The FieldInjector setters used to populate WebViewFragment have names that don't match the fields they assign: setLoginFeature sets authDataStore and setConfig sets the view model. This makes the injection code misleading to read and maintain. Each setter should be named after the field it fills.

Today populateNotifications in DaggerAppInjector calls four FieldInjector setters. The method names tell me nothing reliable about their targets. setTokenStoreField assigns tokenStore. setLoginFeature assigns authDataStore from an AccountPreferences. setSessionListener assigns authRepository. setConfig assigns viewModel. Anyone reading the injector would guess wrongly what each call wires up. I'm renaming each setter after the field it writes, so they become setTokenStore, setAuthDataStore, setAuthRepository and setViewModel. I'm not changing parameter types or assignment targets, only the names, so behaviour stays identical.

The renames live in FieldInjector, and every caller has to follow. This injector is one caller, and I still need to search the project for any others so the build doesn't break. The arguments stay exactly as they are, including the module lookups with their Preconditions null checks and the two provider gets. A test should confirm that after injection each field on WebViewFragment holds the instance supplied for it.